DateUtils has the number 1000 written out bare in two spots where it converts between epoch seconds and Date milliseconds. A reader has to work out that this means milliseconds per second. The conversion should name that meaning so it reads clearly and stays the same in both directions.

Two methods in DateUtils convert between seconds and milliseconds using a bare 1000. One turns a seconds string into a Date via `new Date(time * 1000)`. The other turns an ISO offset date-time into epoch seconds via `date.getTime() / 1000`, and it already carries a comment explaining the unit mismatch. I want one named milliseconds-per-second value, MS_PER_SEC, that both methods share, so the unit is named once instead of being explained in a comment. I'll define it as a class-level constant equal to 1000. The same cleanup touches other classes in this pass, where literals become Calendar constants or named fields.

Behaviour must stay identical. `time` is a long, so the multiplication stays in long arithmetic and only needs the constant to be an integer type. Division truncates just as before. I still need to check whether MS_PER_SEC already exists in the class or somewhere else, to avoid a duplicate or conflicting definition. A test should pin the round trip: a known epoch-seconds string formats to the expected date, and the ISO conversion gives the same seconds value as before, including truncation of sub-second parts.